The model class in `com.welrira.ui.model` that holds the map point the user currently has selected is called `NavigationModel2`. The name says nothing about what it does, and it sits in the same package as the unrelated `NavigationModel`, so readers keep mixing the two up. It should be renamed to `SelectedPointModel`, and every place that injects or passes it should use the new name: the map controllers, the abstract layer-attach hook and the presenter factory. Behaviour must not change; only the name does, so the code reads clearly and the two models stop being confused.

Right now `ActivityPresenterFactory` keeps a `Provider<NavigationModel2>` field named `navigationModel`. It takes that provider in its private constructor and in the static `create` entry point, and hands it along with the other twenty-seven arguments, `ServiceModule` included, to build the factory. In `GlMapController` the same type is the `viewModel` constructor parameter and the `nav` argument of `attachLayers`. Inside touch handling it is also read back out of `ControllerBinding.viewModel`, where its `icon`, `dirty` flag and `setRoute` are updated. `BaseMapController` stores it as a private final field and declares it in the abstract `attachLayers` signature. `AbstractMapController` holds it as `locationModel`.

The problem is the name alone. What the class models is the selected point: its icon, whether it has changed, and the item the user tapped. The "2" suffix next to the existing `NavigationModel` wrongly implies it is a version or sibling of that class. I want every reference to point to the new name, with no change to any argument's position or how it is used.

I could leave the old class in place as a deprecated subclass or alias, but Java has no type aliases, and a subclass would leave two types the dependency graph could bind. That risks ambiguity, or binding to the wrong one. A clean rename across all users is simpler, and the compiler will catch anything I miss. I'm keeping the field and parameter names (`navigationModel` in the factory, `viewModel` and `nav` in the controllers, `locationModel` in `AbstractMapController`) exactly as they are. Renaming those is a separate cleanup, and leaving them alone keeps this change purely about the type.

Argument order is the main thing to watch. The factory's Javadoc says its parameter order has to match the `GlMapController` constructor arguments used in `get()`, because several providers are matched only by name. Since the type stays in the same position everywhere, and the `new ActivityPresenterFactory(...)` call inside `create` passes the same argument list, order is preserved. I also need to keep `create` and the constructor in step, since both signatures list the type. The import order will look slightly unsorted afterwards, with `SelectedPointModel` sitting where `NavigationModel2` was. That does no harm, but a linter could flag it.

Besides the files already touched, the class itself needs renaming, along with its file. Any module or component that provides or binds it must be checked: a `@Provides` method, a binding, or a generated component calling `ActivityPresenterFactory.create`. So must any other subclass of `BaseMapController` that overrides `attachLayers`, because its override signature has to change too or it will stop compiling. `ControllerBinding`'s constructor and its `viewModel` field type probably need the new name as well. I'll also search for mentions in strings or reflection, such as ProGuard or R8 keep rules or logging tags that name the class. Those would not fail at compile time.

For testing, the compiler covers most of this. Beyond that, a test should build `GlMapController` through the factory and check that tapping a map item still updates the selected model: `icon` set to the source, `dirty` true, and the route set to the tapped item. That proves the instance injected into the controller and the one reached through the binding are the same object.